Contact-click handlers in the search and supplier-gas screens wrap the child contact in explicit casts to ContractsTowChildren before reading its number. The casts are redundant and clutter the code. The handlers should read the contact number directly, with behaviour unchanged.

In SearchTwoActivity's child-click handler, the code picks filterDateList when it is non-null and otherwise twoContracts. It takes the group at groupPosition, calls getContacts(), gets the child at childPosition, casts that child to ContractsTowChildren and calls getNo() for the "userId" extra passed to ChatActivity. Since I'm removing the cast, the compiler must accept getNo() without it. That depends on getContacts() on ContractsTowBody being typed so its elements already expose getNo(), probably a generic list of ContractsTowChildren. I'll confirm this before relying on it. Once the cast goes, the ContractsTowChildren import is unused and goes too.

The same redundant-cast pattern appears in SupplerGasFragment, MaintainContactsActivity (casts to ContractsOneBody) and PetrochinaContactsActivity (a cast to IphoneTreeView), so I'll clean those alongside. Behaviour should be identical, and the surrounding try/catch is left as is. A test should check that clicking a child, both with and without a search filter, starts ChatActivity with that child's number as "userId".